The wallpaper repository and its API expose the same network calls twice. There are two ringtone-list methods, two search methods, and two declarations of the wallpaper types endpoint. Callers can't tell which one to use. I want one entry point per request, with behaviour unchanged.

In WallpaperRepository, fetchRingtone and searchRingtone repeat getRingtoneTypeList and getSearchList call for call, differing only in their nullable return type. getWallpaperTag goes through api.getWallpaperTag, which is declared on the same "wallpaper/types" path with the same "type" query as getType. I'll drop the duplicate wrappers and the duplicate API method. getWallpaperTag will route through getType. That only compiles if what getType returns fits WallpaperTag, so I still need to check how those two beans relate. The MainViewModel extensions fetchRingtoneByType and searchRingtone must switch to the remaining methods. They still declare ApiResult<RingtoneBean?>, which probably depends on ApiResult being covariant, and I should confirm that.

Tests should pin down that px, ps and typeId reach the ringtone list in that order. They should also confirm that the search word passes through unchanged, and that the tag request still hits the types endpoint with its query.